In the date picker popups, the formatters that pull the current year, month and day out of today's date are called simpleDateFormat, simpleDateFormat1 and simpleDateFormat2. The names don't say which field each one produces, so the code is harder to read and check. Give them descriptive names without changing behavior.

In LetaoSelectDatePop, the current date is read by formatting a single Date three times. One SimpleDateFormat uses "yyyy", one uses "MM" and one uses "dd". Each result is parsed with Integer.parseInt, which drops the zero padding. The numbered suffixes force a reader to look back at each constructor to learn which field a formatter yields. I'm renaming them yearFormat, monthFormat and dayFormat. LetaoSelectDateOnlyYearAndMonthPop has the same pattern with only year and month, so it gets the matching names and the two popups stay consistent.

I'm not merging these into one formatter or switching to Calendar. The existing comments rely on all three fields coming from the same Date instant, and that is already true. This is meant to be a pure rename. The patterns, the shared Date, the parsing and the resulting currentYear, currentMonth and currentDay values all stay the same. No test behavior changes. A compile plus a check that the pickers still open on today's date is enough.